The code keeps its own ClassDescriptor wrapper as the class token for view models and serializer registration, which leaves it out of step with Kotlin's reflection types. NavigatorMeTabActivity and its peers should pass a standard Kotlin KClass for MeTabAvatarViewModel, so class tokens match what Kotlin APIs expect.

Right now the NavigatorMeTabActivity constructor builds its view model token with ComposeHelper.newClassHolder(MeTabAvatarViewModel.class) and stores the result as a ClassDescriptor. It then hands that token, along with the three providers, to the lazy view-model delegate. The same wrapper shows up in TaskDispatcher2's serializer registration, in IpcClient's log tag and in SearchActionContinuation. Because the wrapper is separate from kotlin.reflect.KClass, anything that expects a real Kotlin class cannot take these tokens directly. The plan is to make KClass the one class-token type across the project.

In this file the token's declared type becomes KClass, the KClass import comes in, and the ClassDescriptor import goes. The providers and the delegate stay as they are. newClassHolder must now return a KClass, and the view-model delegate must accept one. Both live elsewhere and still need a look. A test should check that the Me tab still resolves a MeTabAvatarViewModel instance through the delegate.